This fragment's view binding class, and its sibling binding classes, refer to the view-binding library through opaque single-letter names: an interface `a` and a helper `b` with a method `a`. Those names do not match the library's public API, so the code is hard to read and probably does not build against the published library. I want every binding class to use the library's real public interface and child-lookup helper. Binding behaviour should not change: the same lookup order, the same exception naming the first missing id, and the same casts.

Right now `FragmentMessageHomeBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares `implements a`, and marks `getRoot()` with `@Override // androidx.viewbinding.a`. Its static `bind` looks up thirteen children with `b.a(rootView, i)`. Each lookup is guarded by a null check, and `i` is reassigned before each call so that, on failure, it still holds the id whose lookup returned null. The logic is sound. The problem is that the interface and helper go by names that say nothing about what they are.

The root cause is that those names do not match the public API of the view-binding artifact. That library exposes the `ViewBinding` interface, which declares `getRoot()`, and the `ViewBindings` class, whose `findChildViewById` returns a child view or null. As written, the class probably fails to compile against the real library, and a reader has to guess what `b.a` does. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `b.a(...)` with `ViewBindings.findChildViewById(...)`. The `@Override` comment should also name `ViewBinding`.

I could keep the short names and add local wrapper types called `a` and `b` that forward to the library. That would add indirection and hide the API that Android developers expect to see. A plain rename to the library's own types is simpler and makes the generated-binding shape recognisable. I also want to keep the deeply nested null-check chain as it is rather than rewrite it into a loop or early returns. The nesting is what keeps `i` meaningful for the error message, and changing its structure is outside the scope of a naming fix.

On edge cases, nothing in the control flow changes. The order of ids stays the same: W5, R7, i9, ha, ie, Zg, Kl, on, qn, yr, us, nt, wt. `viewAlert` and `viewNotice` stay uncast `View`, so any View subclass at those ids still binds. Typed lookups still throw ClassCastException on a type mismatch rather than failing the null check. The constructor argument order is untouched, which matters because several parameters share a type. I only need to check that the new call returns `View` in a way that lets the existing casts and the uncast `View` assignments compile the same as before.

The same pattern appears in the other binding classes: `ViewCommonServiceBinding`, `ViewExtraServiceBinding`, `ViewHomeItem2Binding`, and probably more. Each needs the same import, `implements`, and call-site change. If any one is left on `a`/`b`, the build breaks or the project ends up mixing two vocabularies. After the change I should search the project for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` imports. I should also check whether anything else, such as base fragments or adapters, types a variable as `a` and expects a binding, because those would need the interface renamed too.

A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the ConstraintLayout that was passed in. A second test should bind a root that is missing one id, for example `R.id.us`, and assert that bind throws, with a message that names that resource entry and not its neighbour. A third case can put a plain View where `viewAlert` is expected and confirm that it still binds.